The "confirm" button on the live-clip guide posts the "gardelix_anchor_select_tab" event with "live" on the old alilive common event bus. That event should go out on the event center the anchor app's tab handling now listens to, so that confirming actually switches to the live tab.

Right now `onConfirmClick` in `LiveClipGuideController` is static and calls `EventBus.getInstance().postEvent("gardelix_anchor_select_tab", "live")` from `com.taobao.alilive.common.event`. If the tab-selection listener now subscribes through `PelreRixEventCenter` in the aliliveframework event package, a post on the old bus probably reaches nobody, and the guide's confirm button does nothing visible. The fix is to post the same event name and payload through `PelreRixEventCenter.getInstance().postEvent`. That keeps the handler static and free of instance state, and it needs nothing else from the controller.

I'm swapping the import and the single call rather than keeping both buses, because firing twice could select the tab twice if anything still listens on the old one. I still need to check whether other screens post "gardelix_anchor_select_tab" on the old `EventBus`. A test should click confirm and check that a subscriber on `PelreRixEventCenter` receives that event with the "live" payload.